In FormOptionDialog, the TextView that shows the "form" heading at the top of the forms list is named `amount`. The name suggests a quantity, not a title, which misleads anyone reading or editing the dialog. The variable should be renamed to match what it actually displays. Behaviour should stay exactly the same.

In the dialog's setup, a TextView is created and its text is set from `R.string.form`. It is coloured with `primary_color`, centred, and added to `formsLinearLayout` as the header above the options loaded by `loadOptions()`. The local variable holding it is called `amount`. That is probably a leftover from copying code elsewhere, and it implies a numeric value where there is only a heading. The comment right above it already says "Form text", so the name is the only thing out of step.

I'm renaming the local to `formTitle` and updating its four uses in the same block. I'm not pulling the creation out into a helper or a layout resource, since that would grow a naming fix into a structural change. Because it is a method-local, nothing outside this block refers to it. Text, colour, gravity and the order it is added in stay identical, so no test change is needed beyond the code still compiling.